In DragonActivity, the callback that handles the restaurants list keeps the response body in a local variable named `loginResponse`, even though the body is a `RestaurantsResponse`. The name looks like it was carried over from a login screen, and it misleads anyone who reads or maintains this code: it suggests login data is being handled when the block actually picks a restaurant and saves its details. The variable should be named for what it holds. Behaviour must stay exactly the same, including the success check, the bounds check on `position`, the saved preferences, the navigation and the error toast.

In `onResponse` for the `RestaurantsResponse` call, the body from `response.body()` goes into a local called `loginResponse`. The code null-checks it and requires `getSuccess() == 1`. It then checks that `getResturants()` is non-null, non-empty and larger than `position`. If all of that holds, it hides the soft keyboard, stores `client_name`, `client_image` and `restaurant_id` for the chosen entry in the "myPref" shared preferences, logs a few values and starts `CategoriesActivity`. When success is not 1, it shows a toast with `getMessage()`. Nothing in this block is about logging in, so the name is simply wrong and makes the code harder to follow.

I will rename the local to `restaurantsResponse`, which matches its type and what it holds. This is a pure rename inside one anonymous callback. There are no fields or signatures to change, and the new name does not shadow anything in that scope. I am not touching the logic while I am here. The `size()>0` check is redundant next to `size()>position` when `position` is non-negative, the `getResturants` spelling is odd, and the log tags "kkkkk" and the "client_id" label on what are really the success flag and restaurant id are confusing. Each of those belongs in a separate change, so this one stays behaviour-neutral and easy to review. The spelling matters in particular, because `getResturants` is defined on the response model elsewhere and renaming it would reach past this file.

Every use inside the block has to switch names: the null check, the success check, the bounds checks, both sets of log statements, the three `putString` calls and the toast in the `else` branch. If I miss one, the build fails to compile rather than breaking at runtime, so an incomplete rename cannot slip through. Other activities probably copy the same callback pattern with the same misleading name, and those are worth a look separately.

Because behaviour does not change, a test only needs to confirm the existing paths still work. A successful response with enough restaurants should write the three preference keys for the entry at `position` and launch `CategoriesActivity`. A response whose success is not 1 should show its message in a toast. A null body should do nothing.